Lowering a dist restriction operator (d | other) with no target value fails. It looks up the restriction method using the target's type and always builds an assignment into the target. When the result is not stored anywhere, for example as a nested operand or in a statement on its own, there is no target, so lowering breaks. The restriction call should still be emitted without needing somewhere to store the result.

In generateStmts, HjDistOr finds the restriction overload with Util.getMethodFromCH, passing retValue.getType() as the return type. It then wraps the virtual invoke on distLocal in an AssignStmt to retValue. Both steps need retValue to be non-null, so a null target fails before any call is made. The return type should not depend on the target at all. It belongs to the operator, so getType() is the right thing to pass. It also stays correct when the target's declared type differs from the exact return type of the overload. Once the lookup no longer reads retValue, the only remaining use of it is the final statement. I build the InvokeExpr first, then emit an assignment when retValue is non-null and a plain InvokeStmt when it is null. That lets me drop the AssignStmt local and its import.

The same null-target pattern applies to HjDistHere's asPlace call, so it gets the same conditional. Any other operators whose generateStmts assumes a target probably need a look too. A test should lower an HjDistOr with no target, here with a HjDistHere operand, and check that the last statement invokes "restriction". It should also check that a bare HjDistHere still ends in an "asPlace" call. The existing with-target path must keep producing an assignment to retValue.